The god lamp screen cannot do what its layout needs through its view model. It cannot observe the refresh signal or the user's avatar, and it cannot ask the model to finish. It cannot tell whether the "this year's blessing is completed" hint has already been shown, or mark it as seen. After a to-do message is displayed, nothing clears it, so it may show again. The screen should be able to do all of this through the model.

Today GodLampViewModel keeps `_refresh` private with no public view of it, and `useCase` is private too. `_finish` is exposed only as `finish`, and nothing on the model lets the screen set it. `_todoMessage` is only ever written by the model itself. I will add the missing surface on the model rather than let the fragment reach into the repository or the preferences. I will expose `_refresh` as `refreshEvent` and make `useCase` public. I will add an `avatar` LiveData that `refreshAvatar` re-sets to the `UserPreferences`, plus `setFinish` to drive `_finish`.

The hint state lives in `tracker.sharedPreferences` under "has_show_ceremony_completed_hint". `hintExist` reads that key with a default of true, so the hint shows until something stores false. `setHintShown` takes the key as a parameter, so the caller must pass that same key, or `hintExist` will never change. `shownMessage` writes an empty string, so the screen must treat a blank message as nothing to show.

Tests should pin down several cases. `hintExist` is true on fresh preferences and false after `setHintShown` with that key and false. `refreshAvatar` publishes `useCase`. `setFinish` reaches `finish`. `shownMessage` leaves the to-do message blank.